The date filter popup in the report screen has code that is hard to follow. The method that opens the date picker for the begin and end buttons is named as if it showed an "exit game" alert, which it does not. The local variable holding the popup's inflated layout is named as if it were a spinner field. The picker method also contains a block that reads the begin button's text and runs an empty nested condition that does nothing. Please clean this up so the names describe what the code does and the dead block is gone. User-visible behaviour must not change.

Today `showDateFilterWindow` inflates `R.layout.report_date_filter` into a local `RelativeLayout` called `mSpinner`. It hands that to the `PopupWindow` and to `initFilterDateSelect`. The `m` prefix and the word "spinner" suggest a member spinner, but the variable is a local holding the whole filter layout. `getBegTime` and `getEndTime` set `vTimeNav` to "begin" or "end" and then call `showExitGameAlert` with the relevant button. That method builds an `AlertDialog`, calls show(), sets `R.layout.datepicker_layout` as the window content, and seeds the `DatePicker` from the button's text. The name suggests a confirmation prompt, not a date picker.

Inside that method there is also a leftover block. It reads `vBegin`'s text into `textBegTime`, checks whether it is empty, and then checks `vTimeNav.equals("begin")` with an empty body. Neither branch has any effect, and `textBegTime` is not used anywhere else in that method, so the block only costs a `getText()` call and confuses readers. I'll delete it rather than try to guess what it was meant to do. Filling it in would change behaviour, and nothing here asks for that.

The plan is a pure rename plus the dead-code removal. `mSpinner` becomes `filterLayout` in both its uses. `showExitGameAlert` becomes `showDatePickerDialog` at its declaration and in its two callers, `getBegTime` and `getEndTime`. The method is private, so no other class can reference it. Still, I'll search the rest of this file for any further call that would fail to compile. `vTimeNav` is still set by the callers and may be read elsewhere, probably in the picker's confirm handling, so I keep those assignments as they are.

Nothing functional should move. The dialog still calls show() before setContentView. The popup keeps its focusable flag, animation, transparent background, soft-input settings and negative y-offset anchoring. The calendar seeding from the button text stays the same. A quick check is enough: open the popup, tap begin and end with empty and filled dates, and confirm the picker opens with the same initial date and the buttons update as before.